InstantAutoComplete's dropdown guard calls an opaque X_2.R(this) helper, and its Javadoc uses the same name. Nobody reading it can tell what the check means. Make the attached-to-window check readable by using the standard AndroidX API, so the code and its documentation state the intent plainly.

Right now showDropDown wraps super.showDropDown() in a try block and only calls it when X_2.R(this) returns true. The Javadoc says it the same opaque way. From the name I can't tell what that condition is. Judging from how it's used, it is probably a check that the view is attached to a window, because showing a popup from a detached view tends to throw. I want to switch to ViewCompat.isAttachedToWindow(this) from androidx.core.view and import ViewCompat in place of X_2. I'd rather not keep a wrapper with an unclear name, and the platform API would need a minimum SDK that I haven't confirmed.

The try/catch that prints and swallows exceptions stays, so the dropdown still stays closed on failure. I also need to update the Javadoc to name the real call. The other places that reference X_2 still need a look so the unclear helper isn't left half-used. A test should confirm two things: showDropDown does nothing on a detached view, and the popup opens once the view is attached.